The time-selection fragment, which the screens that pick a time for a content entry build on, no longer matches the shared APIs it depends on. Those APIs have been renamed across the app: the binding inflate helper, the observe helper's parameter, the action creator's clear and update methods, the dispatcher's tag argument, and the adapter's click and display callbacks. Other screens have already moved to the new names, so this fragment should follow. Nothing the user sees should change: time taps, the duplicate-tap guard, offer selection, scrolling and error handling all stay as they are.

Today the fragment inflates with `TimeSelectBaseBinding.inflate`. It observes `sharedStore.selectedDateTime` through `observeNonNull` with a named `body` lambda. It dispatches `clearContentTimeEntryInProcess`, `updateContentTimeEntryInProcess` and `clearContentOffer`, and it passes `tag =` to `dispatcher.dispatch`. It also wires the adapter through `setOnTimeClick`, `setOnOfferClick` and `setOnRangeDisplay`. The surrounding code has been renamed, so each of these call sites now points at a name that probably no longer exists. Other screens are being moved in the same sweep, for example `observeStandbyPass` becoming `observeStandbyPassCategory` and `sharedStore.facility` becoming `sharedStore.attraction`.

The store field was already called `contentTimeAvailableEntryRequestInProcess`, so I'm renaming the action creator methods to match it. They become `clearContentTimeAvailableEntryRequestInProcess` and `updateContentTimeAvailableEntryRequestInProcess`, and `clearContentOffer` becomes `clearContentOfferSelection`. The binding call becomes `inflateBinding`. The named argument on `observeNonNull` becomes `observer`, and the dispatch argument becomes `errorTag`. I'll keep `TAG_DISPATCH_REQUEST_CONTENT_TIME_AND_OFFER_FOR_TIME_ENTRY` and `DisplayType.FULL_SCREEN` exactly as they are, so the error routing keyed on that tag doesn't change.

The adapter now exposes `onTimeClick`, `onOfferClick` and `onRangeDisplay` as assignable properties instead of setter functions, so the fragment should assign lambdas to them. The time-click lambda needs care. It returns early through `return@setOnTimeClick` when the tapped hour equals `store.contentTimeAvailableEntryRequestInProcess.value`, so a second request for the same hour is never made. Once the lambda is assigned to a property, the implicit label that came from the `setOnTimeClick` call is gone. I'll add an explicit `setOnTimeClick@` label to the lambda so the return keeps its current form and meaning. I could have renamed the label to `onTimeClick`, but keeping the existing label name is the smaller edit. The offer and range lambdas have no labelled returns, so a plain assignment works for them.

None of the behaviour should move. The selected-date observer still builds its actions array starting from the clear-in-process action. When a matching available time is found, it arms the scroll. Otherwise it appends the offer clear; either way it then dispatches everything together and posts `scrollRunnable` after 100 ms. The `selectedTicketState` observer still clears the in-process time first and only then asks `handleActionError`. I need to check that the renamed action creator methods produce the same action types the store reduces. If one of them was quietly redefined while being renamed, the in-process time might no longer be cleared on error, and later taps on the same hour would then be wrongly ignored.

Other places need a look too. There are probably subclasses of `TimeSelectFragment` that implement `createContentAvailableTimeAndOfferAction` and `handleActionError`, and any of them that call the old action creator names or the old adapter setters must be updated in the same pass. Anywhere that filters dispatch errors by tag should also be checked to make sure it reads the `errorTag` parameter. The adapter itself needs its callbacks to start as no-ops or nullable, so nothing breaks if the fragment hasn't assigned them yet.

For tests, I want to pin down a few things. Tapping the hour already in process should dispatch nothing. Tapping a different hour should dispatch the update, and then the request with the expected error tag. A selected date with no matching time should dispatch both the in-process clear and the offer-selection clear in a single dispatch. An error from `selectedTicketState` should clear the in-process time before the subclass hook runs.